Two cases in the picture quiz need fixing or guarding. If sending the points fails after the last question, the player should see "Cannot fetch data!!", stay on that last question and still have Next visible so they can send the points again. A question that has a song but no photo should still enable its answer buttons and start its countdown. Without this, a network blip or an audio-only question can leave a player stuck.

The quiz screen test already drives the activity through `start()` and `awaitAnswers()`. It checks answer marks, `correctCount` and the Next button. It does not cover the end-of-quiz points update failing, or a question whose media is a song without a photo. Those are the paths where the screen probably either gives no sign of trouble or never opens the answers and countdown. The sibling song quiz screen is getting the same kind of guard, so I want the picture quiz to behave the same way. I need to check how the activity handles the points-update failure state and how it branches on `song` and `photo` when it shows the next question.

For the failure test, I won't play through every question. I'll let the countdown run with `pass(16)`, which probably brings up Next. Then I set `viewModel.score` to the last index, stop the server and click Next. The test waits for the toast "Cannot fetch data!!", then asserts that `score` is still the last index and Next is still visible, so a second tap resends the points. For the media case, I'll change the entry at index 1 in `quizState` to have `song = "song1.mp3"` and `photo = null` rather than seeding new server data. After clicking Next, the first answer button must be enabled. After passing 3 seconds, the countdown must show 13, which proves the timer actually started for an audio-only question.